On the "My coupons" screen, rebuilding the activity (for example after a configuration change) leaves the status pages wrong: the recreated coupon fragments no longer know which status they show, so the "可使用" page loses its help text and coupons such as the 50元代金券. Each status page should show its own coupons and explanation again after recreation.

ValidCouponsFragment gets its status only through the two-argument constructor, which stores frg_flag and context in fields. When the platform recreates the fragment, it uses the no-argument constructor, so frg_flag stays null. initData then hands that null to ValidCouponsImpl, and the page loads with no status. The fix is to also place the flag in the fragment's arguments Bundle inside that constructor, because the platform restores arguments on recreation. initData then reads frg_flag back from getArguments() every time. I prefer this over saving it in onSaveInstanceState, since arguments are the standard carrier for construction parameters and survive without extra code. The context field has the same weakness, but initData already passes getActivity(), so it is probably fine. The no-argument path assumes getArguments() is never null. That holds as long as every instance comes from the two-argument constructor, so I still need to check that nothing else builds the fragment.

The test in MyCouponsTest builds MyCouponsActivity with merchantID 20001 through an ActivityController and settles. It then calls recreate() and settles again. Finally it checks that the screen texts still include the "可使用" explanation and ": 50元代金券", which only appear when the recreated fragment has its status back.